The settings screen no longer fits the rest of the dialer. The other fragments now extend the standard support Fragment and use its normal lifecycle and menu callbacks. Settings still uses unclear one-letter overrides and fields, reads its keys from the old config class, and calls session and slider methods whose names have changed. It needs to compile and behave like its siblings again. Saving should still re-register the session. The echo-cancel toggle also has to actually persist when tapped. Today the tap only flips the checkbox and the stored value never changes.

The settings fragment overrides methods named `a`, `b` and `q`, reads its root view through a field `J`, reaches the activity through `d()`, and sets a field `D` to true at the start of `b`. What those names mean is unclear. From what they do, `a` inflates `settings_fragment`, `b` wires up the widgets once the activity exists, `q` reloads stored values each time the screen comes back, and `D = true` keeps the instance across configuration changes. The sibling fragments (About, Dialpad, CallLog) are being moved to the support `Fragment` with `onCreateView`, `onActivityCreated`, `onResume`, `getView()`, `getActivity()` and `setRetainInstance(true)`. This fragment has to follow. A two-argument `a(LayoutInflater, ViewGroup)` is never called as the framework's three-argument `onCreateView`, so the screen would show nothing.

I'll rename each override to its standard lifecycle method and keep the bodies the same. That covers `onCreateView` with the `Bundle` parameter, `onActivityCreated`, and `onResume`, the latter two each calling its own super. Every `J.findViewById` becomes `getView().findViewById`, `d()` becomes `getActivity()`, and `D = true` becomes `setRetainInstance(true)`, the same way the other fragments do it. I could keep a cached root view in a field, but `getView()` is what the siblings use. After `onCreateView` returns a view it stays non-null until the view is destroyed, so the click handlers and `onResume` are covered.

The key constants move from `DialerConfig` to `DialerSettings`, and some names change. `settingsOpcodeKey`, `settingsUsernameKey`, `settingsPasswordKey` and `settingsPhoneKey` become `opcodeKey`, `usernameKey`, `passwordKey` and `phoneNoKey`. `noProfileKey`, `reauthenticatingCountKey`, `echoOption2Key` and `dialerOpcodeEditKey` keep their names. `dialerOpcodeEditKey` is currently written with `putString` using `registrationPending`. In `DialerSettings` that value is probably boolean, so both writes, in Save and in `onResume`, become `putBoolean`. I'll check that readers of that key elsewhere read it as a boolean too. The session's `reconnect()` becomes `reRegister()` in both the Save path and the reconnect button, matching how About now calls `callNumber`.

The echo checkbox listener has a real bug. It calls `PrefsHelper.getBoolean2(..., echoOption2Key, !checked)`, which only reads, so the tap flips the widget but nothing is stored. The next `onResume` reads the old value back. That call becomes `putBoolean` with the same negated value.

The `Slider` API changes as well. The position listener's `a(int)` becomes `onPositionChanged(Slider, boolean fromUser, float oldPos, float newPos, int oldValue, int newValue)`. I'll name the last parameter `i` so the bodies that set `CallManager.minScale` and `maxScale` from `pow(10, i/20)` stay the same. `setValue$254d549(i)` becomes `setValue(i, false)`, where the flag is probably "animate". Setting the initial value may or may not fire the listener. That needs a look, but the listener only recomputes the same scale from the same dB value either way.

Tests should check the following. Tapping echo cancel flips the stored `echoOption2Key`, and the flipped value survives `onResume`. Saving changed credentials writes them under the new `DialerSettings` keys, sets `noProfileKey`, resets `reauthenticatingCountKey` to 0, and calls `reRegister()`. The reconnect button does the same reset and re-register. Moving the gain sliders updates `CallManager.minScale` and `maxScale`, and the stored dB values are loaded back into the sliders. The custom auth and DNS containers are shown or hidden by the `CallManager` flags. After rotation the fragment is retained and `onCreateView` is actually called.